The UI code still carries leftovers from before generics: casts on values that already come out of typed lists and iterators, and a throwaway local variable that gets assigned null and then returned. This adds compiler warnings and noise for readers. Tidy it up so that behaviour stays exactly the same.

In RowEditorModelFactory, the loop over group.getFields() casts each element after the first to GroupField. That cast is probably redundant, because getFields() likely returns a typed list of GroupField, the same way the other models return typed AccountField and AccountData lists. I'll check the declared return type before removing the cast, since removing it only compiles if the list really is typed. getAccountsRowEditorModelForGroup declares a local ret, sets it to null, and returns it. Returning null directly does the same thing and drops the pointless variable. I keep the stub as a stub and don't give it real behaviour here.

The same pattern shows up elsewhere: casts on typed get and iterator results in DetailInfoPanel and AccountsListModel. In ClientsListActionListener, a local named index actually holds a client identifier, so I rename it to say what it is. No logic changes. Compiling cleanly is the main check, and the existing tests for row editors and account lists should still pass unchanged.